The ad view subclasses (banner/interaction, native, splash) each override the base view accessors under their own names. The same role is called getDescView in one class, getAdTitle in another, getSubtitleView or getInfoView elsewhere, and the click target is getAdButton, getButton or getSplashLayout. The base classes now expose one shared vocabulary, and native data arrives as NativeAdBase. This view must compile against that contract and report the same views under the agreed names. The binding, countdown and description behaviour should stay as it is today.

This interaction banner view currently overrides getDescView, getCountdownView, getAdButton and getIconView6. It accepts NativeAdData in setNativeDate. Its inner countdown updater overrides setCount. The abstract banner view and its helpers are moving to uniform names, and every sibling view is being renamed to match: getDescriptionView, getCountdownTextView, getClickView, getButtonView, getLogoView, getAdTagView and getLayoutId. Once that happens, this class's @Override annotations stop matching anything, and the build fails. The fix is a rename that leaves behaviour alone. Each method keeps its body, the same findViewById lookups (ad_des, countdown_tv), the adButton field and the timing guard. Only the signature changes.

Mapping is the only real decision. The description text becomes getDescriptionView, and the countdown becomes getCountdownTextView. The button returned as the @NonNull view is the click target, so it becomes getClickView. getIconView6 maps to getIconView, which I still need to confirm the base declares. Other subclasses map their image accessors to getLogoView or getAdTagView by role, so the right slot needs checking. The countdown updater's callback becomes updateCountdown, which follows its parent's renamed abstract method. I probably also need to check the parent's constructor and getView. The call site in initListener has to use getCountdownTextView. setNativeDate takes NativeAdBase<?>, and I need to confirm that NativeAdBase still offers getDescription, because the button text comes from it.

Renaming one subclass at a time won't compile, so every view class and helper needs to change together. I also need to grep for callers that still use old names like getCountdownView. A test should bind a NativeAdBase and check three things: the button shows the description, getClickView returns adButton, and countdown ticks reach the countdown_tv text view through updateCountdown.